The live stream player takes a `View` parameter called `controls` in many places: the HLS and WHEP start paths, peer connection setup, the failure handler, the stall watchdog and the stale-view teardown. That view is really the snapshot (last-frame) image. It is hidden once live video appears and shown again on failure when the presentation policy allows holding the last frame. The name misleads anyone reading or changing the failure and handoff logic. Give the parameter a name that says what the view is, tidy small readability issues nearby, and keep behaviour exactly as it is.

Every entry point in the player threads the same `View` through under the name `controls`. That includes `startHls`, `startWhep`, `createPeerConnection`, the auto-return helper with its nullable `controls: View? = null`, `onLiveFailed`, `startVideoStallWatchdog` and `endStaleLiveView`. The code only does two things with it. When the first frame or the HLS render event arrives, it sets the view to `GONE`. In `onLiveFailed`, it sets the view to `VISIBLE` if `presentationPolicy.allowLastFrameHold` is set, and to `GONE` otherwise, while the video view becomes `INVISIBLE` and the error text shows. That is the behaviour of a held snapshot, not of playback controls. A reader meeting `controls.visibility = View.GONE` next to the live badge logic would reasonably think buttons are being hidden. I want the name to match the role, so I'll call it `snapshotView` everywhere it travels.

The cause is only naming. No logic is wrong, so the fix is a rename and nothing more. I considered wrapping the four views (snapshot, video, error text, badge) into one holder type, since they always travel together through `onLiveFailed` and `endStaleLiveView`. That would shrink the signatures, but it touches every call site and the `PeerConnectionObserver` constructor shape. It also mixes a structural change into what should be a no-behaviour-change cleanup. A plain rename keeps every positional call site valid and keeps the review easy.

Kotlin named arguments are the risk. Positional callers, such as the `PeerConnectionObserver(...)` construction and the `onLiveFailed(...)` and `endStaleLiveView(...)` calls inside this class, keep working. Any caller elsewhere that writes `controls = ...` breaks at compile time. The most likely place for that is the helper whose `controls` parameter has a default of `null`, because defaulted parameters tend to be passed by name. I need to search the project for named uses of `controls` against these functions and update them. The observer stores the view under its own parameter name, and I should check whether that name also says `controls` so the naming stays consistent across the boundary. The multi-view and live view controller code probably calls `startWhep` too, so those call sites need a look.

While I'm in the file, `diagnoseOutboundAudioPath` copies the remote SDP into `remoteSdp`, passes it to `audioDirectionFromSdp` into `remoteAudio`, and uses each local only once, `remoteAudio` as the `when` subject. Moving the call straight into the `when` subject reads better and changes nothing, because the `when` branches still match the same direction strings.

The `onLiveFailed` paths need care so the nullable-versus-non-null distinction survives the rename. The helper's guard checks `snapshotView != null` together with `videoView`, `errorText` and `liveBadge` before calling `endStaleLiveView`. The WHEP error path passes `surfaceViewRenderer ?: errorText` as the video view. The session-id checks before touching views stay exactly where they are. None of this changes; only the identifier does.

For verification, the project has to compile with no remaining references to the old parameter name in these signatures. Existing tests around failure presentation should still pass unchanged. The useful things to pin down are the visible effects. With `allowLastFrameHold` true, `onLiveFailed` leaves the snapshot view `VISIBLE`; with it false, the snapshot view is `GONE`. In both cases the video view goes `INVISIBLE` and the error text shows. The stall watchdog ending a session should route through the same path. A first-frame handoff should hide the snapshot view unless a full-screen replacement preserves existing playback.